Downloading a CIH file ignores the email and org ID the caller passes in and uses the previously saved values instead. On a first login, or when switching accounts, the request goes out with stale or empty credentials. The download should use the credentials the caller supplies.

In DownloadCihFileUseCase the call to cihFilesRepository.getCihFile runs inside withContext(Dispatchers.IO). It reads email and orgId from preferenceRepository.getSavedEmail() and getSavedOrgID(), even though the use case receives email and orgId as parameters. The comment says this on purpose: the parameters are stored only after success. That leaves a gap. The values a user just entered are not saved yet, so the request carries whatever was saved before. That is nothing on a fresh install, or another account's data after a switch. Because of the save-after-success rule, the request should take the parameters directly.

The fix is to pass email and orgId straight through and update the comment. Saving the parameters before the call and reading them back is worse. It would persist unverified credentials if the request fails. The later storing step probably already saves the given values, but that still needs a look. I should also check whether preferenceRepository is still used elsewhere in the class. A test should set the saved values to something different from the parameters and assert that getCihFile receives the parameters.